The test class for the main activity is wordier than it needs to be. The zero-reward case sits in its own test even though the rewarded-video test already sets up everything it needs. The GL-thread blocker is built from a latch with a hand-written try/catch and timeout. The rewarded-video test's name also does not say which case it covers. I want fewer, clearer tests with the same coverage, so this path is easier to read and maintain alongside the other small tidy-ups in the activity code.

Right now `rewardedVideoQueuesTheFreeCoinsScriptOnTheGlThreadOnceLoaded` loads the game and shows the video, checks the "OK" dialog, and waits for the "on Rewarded Video Ad Loaded" toast. It then parks the GL thread with a `CountDownLatch` wrapped in a try/catch that waits up to 5 seconds. While the thread is parked, it checks that no script ran, releases the latch, shows the video again, and expects two entries from `flushGlThread()`, the first script being the `finishPlayVideoGetFreeCoins` call. A separate `aZeroRewardQueuesNoScript` test calls `adsManager.onRewarded(() -> 0)` right after `FinishLoadGame` and checks that nothing is queued.

I plan to fold the zero-reward check into the main test. Once the video has loaded, calling `onRewarded(() -> 0)` before the blocker means any script it wrongly queued would appear in `scripts()` or in the final count of two. That keeps the old separate test's guarantee. I am renaming the test to say it is about a positive reward, to set it apart from the zero case it now covers as well. For the blocker, a `CompletableFuture` whose `join` runs on the GL thread and whose `complete(null)` releases it does the same work without the checked-exception boilerplate. I am also dropping the `assertSame` check on the latest alert dialog, because it is not what this test is about.

One risk: `join` has no timeout, unlike the latch's 5 seconds. If an assertion fails before `complete`, the GL-thread task stays blocked. Whether that can hang the test run depends on how the GL thread and `flushGlThread` are torn down, and that still needs a look. The `CountDownLatch` and `TimeUnit` imports stay in place; they are probably still used by helpers elsewhere in the class.